The home page's update check offers the server's latest version even when that exact version is already installed. The request sent to /api/app/update carries no body fields, only what the device header says, so the server cannot compare the latest release against what is on the phone. The installed version should never be offered, and a newer version should still be offered on home and about.

Right now `request` in `UpdateActionLambda` posts an empty `LinkedHashMap` to "/api/app/update" and decodes the answer as `UpdateResponse`. The comment relies on the device header to tell the server the app's version. That evidently is not enough for the server to decide whether an offer is due. I want to send the installed versionCode explicitly, read the same way the about page's version line reads it. That is `PackageManager.getPackageInfo` on our own package name, using `getLongVersionCode()` on API 28+ and the int `versionCode` below that. I add it to the fields map as a JSON primitive through `JsonElementKt.JsonPrimitive`, since `ApiRequests.post` takes a map of JSON elements. If the package lookup throws, I fall back to 0, so the check still runs and simply treats any server version as newer.

The server side probably needs to compare this field, and I still need to check that. The test should store version 1.0 (code 1) on the backend, open about, wait until the runner is no longer busy, and assert that "1.0(1)" is not offered. It should then bump the version to 9.9 (999), expect the offer on home and about, and check that about still shows the installed code as "app_name(1)".